Permission request codes are magic numbers scattered around the code: the base screen's phone permission request uses 1332 defined as a local, and the IMEI lookup uses 101. Tests and result handlers have to repeat these literals. They should come from one shared place, so that requests and result checks cannot drift apart.

Right now confirmAllPermission in BaseActivity checks for SDK 23 with a bare literal. It declares REQUEST_CODE_PERMISSION = 1332 as a local and passes it to ActivityCompat.requestPermissions for CALL_PHONE and READ_PHONE_STATE. The IMEI lookup in CurrentDeviceManager hardcodes 101 the same way. The test that drives onRequestPermissionsResult also repeats 1332. A local variable can't be referenced by the result handler or the tests, so every consumer ends up copying the number. I'll move both codes into named constants in the shared AppConstant utility class: PERMISSION_REQUEST_CODE and REQUEST_CODE_FOR_IMEI.

While I'm here, I'll compare against Build.VERSION_CODES.M instead of 23 and drop the redundant parentheses around this. Behaviour should not change, but that only holds if the constants keep their current values of 1332 and 101. Anything that compares a request code in onRequestPermissionsResult should probably use the constant too, and that needs a look. The existing permission-result test should call onRequestPermissionsResult with AppConstant.PERMISSION_REQUEST_CODE. It should also still check that a re-request happens only when the system allows a rationale.